Every time the wallpaper theme task runs, it registers one more wallpaper-colours listener. The listeners pile up, and each wallpaper change triggers redundant updates of the same state. The listener should be registered once per task, however many times the task runs.

Today, when `WallpaperThemeTask` runs with a suitable mode, it computes the colours, sets `state`, and then always calls `addOnColorsChangedListener` with a fresh `WallpaperColorsListener(state)` on a main-looper handler. Nothing checks whether a listener is already registered. If the task is invoked repeatedly, for example on recomposition or a theme refresh, the listeners stack up. Each one writes the same state object, so the result looks right, but the work is duplicated and the listeners are never released.

I'll keep the listener in a field on the task and register only when that field is null. The state set on every run stays the same. Hoisting registration into the constructor would change ordering, so I won't do that. The listener still captures the first `state`. That is fine because the same state object is passed in at construction. Removing the listener on dispose still needs a look elsewhere. A test should run the task twice and check that exactly one listener is added.